The reversible list iterator's set and remove act on the wrong element in some cases. Standard ListIterator semantics say both should act on the element most recently returned by next or previous. Today the result depends on the mode and on which direction was last moved. For example, calling previous and then remove in either mode deletes an element the caller never saw. Both modes should honour that contract after next and after previous, and the cursor should stay consistent so that later traversal continues correctly.

The iterator keeps a single cursor whose meaning depends on mode. In mode 0, next returns list.get(++cursor) and previous returns list.get(cursor--). In the other mode, next returns list.get(cursor++) and previous returns list.get(--cursor). Today remove and set work only from cursor. Mode 0 removes or sets at cursor, which is right after next, but previous has already moved cursor one below the element it returned. The other mode removes at --cursor, which is right after next but wrong after previous. Its set writes at cursor, which is right after previous but wrong after next. The root problem is that the cursor alone cannot tell which element was returned last.

I'll record that index in a new lastIndex field, set inside the same get calls in next and previous, and have set and remove use it. Adjusting cursor per direction would need a direction flag anyway, and an index is simpler. After a remove, cursor must shift only if the removed element sat at or before the position it tracks. In mode 0 that is lastIndex <= cursor, which covers next but not previous, where lastIndex is cursor + 1. In the other mode it is lastIndex < cursor, which covers next but not previous, where the two are equal. The comments for remove and set need rewording to match.

The field starts at -1 and remove does not reset it, so calling set or remove before any move, or twice in a row, is still not handled cleanly. Any add method probably needs a look too. Tests should cover next then set or remove, and previous then set or remove, in both modes. Each should check the list contents and what the following next and previous calls return.